The binding for the customer profile's add-amount bottom sheet (layout dialog_add_amount_customer) and its implementation have opaque names, si1 and ti1. This makes CustomerProfileActivity, the data binder mapper and the binding classes hard to read and trace. Both should be renamed after the layout, as other bindings in the project already are, with no change in behaviour.

CustomerProfileActivity stores the amount sheet's binding in a field typed si1. It casts the result of ta1.f(getLayoutInflater(), ku5.c, null, false) to si1. It also passes si1 into configureSheetForMode, which adjusts the sheet for the "old" transaction type. The abstract si1 declares the view fields, such as N and z, and a constructor. The subclass ti1 fills those fields from the inflated layout. DataBinderMapperImpl builds a ti1 when it sees the layout/dialog_add_amount_customer_0 tag.

ActivityCustomerProfileBinding and FragmentItemsCustomerListBindingImpl already carry layout-derived names. I am renaming si1 to DialogAddAmountCustomerBinding and ti1 to DialogAddAmountCustomerBindingImpl so they follow the same pattern. I will not use a wrapper or alias, because that would keep the cryptic names around. This is a pure rename. The field names N, z and E, the constructor signatures and the tag string all stay as they are.

Beyond the two class files, the rename touches the import, field type, cast and parameter type in the activity. It also touches the import and constructor call in DataBinderMapperImpl, and the doc comments that mention the old names. Any other reference to si1 or ti1 still needs a search so the build keeps compiling. A test should check that opening the sheet still inflates through the mapper to the renamed implementation, and that sheetBinding.z still takes focus.